The static helpers on ExperimentApplier (and the matching one on ProfilePruner) that inject converters and override state carry opaque numbered names. The IdentityConverter field is also named `variant`, which suggests the wrong kind of object. This makes the code hard to read and maintain. Callers and readers should be able to tell from each name what it sets.

Right now ExperimentApplier holds an IdentityConverter in a field called `variant`. In accept(VariantKeys) it reads `variant.getValue()` into a Variant, so the field name describes the result and not the converter. Three static helpers, `_access$1902`, `_access$2002` and `_access$2102`, each assign one field (the identity converter, the evaluation converter, the override state) and return the argument. Their numbered names say nothing about what they do. ProfilePruner has the same pattern with `_access$1802` for its evaluation converter. I'll rename the field to `identity` and give the helpers descriptive setter names: setIdentityConverter, setEvaluationConverter, setOverrideState. Each keeps its signature and its assign-and-return behavior. That way any caller that uses the return value in an expression still works.

It's a pure rename, so behavior must not change. The accept logic still compares the current variant's id to `picked`. The main risk is call sites elsewhere that still use the old helper names. Those probably live in the code that builds these visitors and still need a look so everything compiles. A test should check that a converter set through each new setter is the one that accept then reads.